Events from the answer screens go out through several different bus wrappers. Where the receivers listen on another bus, events such as ChangeTabEvent, the reward event and AnswerEvenPairCloseEvent may never arrive. Tab switching, rewards and close notices then silently fail. All senders should post through one shared default EventBus, so that every registered subscriber gets these events.

In this fragment, onEndButtonClick posts a ChangeTabEvent(1) and then this$0.rewardEvent before it finishes the activity. The destroy path clears evenpairShowStatusKey and posts AnswerEvenPairCloseEvent. All of this goes through quadetia.bus.EventBus.getInstance(). Other senders use quadetia.eventbus.EventBus or AppEventBus. A post only reaches subscribers registered on that same instance. Mixed wrappers probably explain events that seem to vanish.

The fix is to send every post through org.greenrobot.eventbus.EventBus.getDefault(). Adding yet another wrapper would only be one more bus to keep in step. The order of posts and the finish-after-post sequence stay as they are, so listeners still receive both events while the host exists. This file already imports ChangeTabEvent from quadetia.event. Other senders that pull it from quadetia.events or quadetia.tab need the same import so they share one event type. Subscribers must register on the default bus, and that still needs a check. A test should confirm that a subscriber on the default bus receives ChangeTabEvent(1) and the reward event on the end click, and AnswerEvenPairCloseEvent on destroy.